The shop details class page can crash while it applies the delivery fee rules. This happens when the shop info from the server has no free-delivery amount, and possibly when it has no delivery flag. A missing value should not take the page down. The page should just skip the free-delivery handling when the amount is absent and keep rendering. Shops that do have these values should behave exactly as they do today.

In both places where the fragment applies delivery fee rules, first for the incoming shopInfo and again after checking the delivery flag of the stored this.shopInfo, the guard checks that shopInfo.getFreeYunFei() is non-null. It then compares getFreeYunFeiMoney() against -1. If getFreeYunFeiMoney() returns a boxed Integer, which seems likely, that comparison unboxes it, and a null value throws. The fix is to add a null check on getFreeYunFeiMoney() before the -1 comparison in both guards. A null amount then falls into the same path as -1, which means the fee handling is skipped. I'm keeping the existing structure rather than restructuring the branch, because both blocks should stay parallel.

The first block also assigns isPeisong from shopInfo.getIsPeiSong() right before computing 1 - isPeisong. The second block null-checks getIsPeiSong() before using it, which suggests the getter can return null. If isPeisong is a primitive, that assignment would throw on a null flag. I'm removing the assignment so this block uses the isPeisong value the fragment already holds. I still need to check where isPeisong is otherwise set, to make sure it carries the right flag for this shop by the time this code runs. A test should load shop info with a null free-delivery amount and confirm the page renders. It should also confirm that -1 and positive amounts keep their current fee behaviour in both the distance-based type "3" and the other pricing types.